QuoteConstants.symbolMaxLen does not limit the length of a symbol. It is the most stocks a single list can hold. The stock list, edit and indices screens all use it that way: it sizes their row arrays, bounds their loops and sets the limit in the "n/limit" count label. Because it sits next to tickerMaxLen, which really is a string length, the name keeps being misread. The sibling nameMaxLen has the same problem. I want both constants named for what they count, with the limit value and every screen's behaviour left exactly as they are.

Right now every screen that shows or edits a stock list treats QuoteConstants.symbolMaxLen as a row count. In the indices activity it sizes stockPairs and exchangeCodes. It bounds the loops that clear those arrays. It is the point where parsing of the "@@"-separated rows stops. It caps the batch loop that builds the comma-joined symbol list and the loops that set "uiChange" on each row. In the edit activity it sizes table and bounds indexOfSymbol. It also appears after the slash in the item-count label. The main activity uses it the same way for stockRows and stockTypes. None of these uses compares it with the length of a string.

The trouble is only the name. In QuoteConstants it sits beside tickerMaxLen, which probably is a real character limit, so "symbolMaxLen" reads like a limit on symbol length. Someone changing the symbol format could reasonably edit it and shrink every list without meaning to. The comments make this worse. The note above indexOfSymbol says the constant must stay below 1000 because 1000 is the "not found" value. That rule only makes sense if the value is a count of slots. nameMaxLen has the same value and the same kind of name. It probably also holds a count, of holdings, rather than a length, but I still need to check its call sites before I rename it. I plan to call the two constants maxStocks and maxHoldings.

I could add the new names as aliases and leave the old ones in place. That would keep two public names for one number, and they could drift apart, because both are plain non-final static ints. Every reference to them is inside this project, so a straight rename is cheap, and the compiler will report any use I miss. I will keep the value at 38 and leave tickerMaxLen as it is. I also won't make the fields final in this change, because that would change more than the name and is a separate question.

Comments have to change along with the code. The indices activity explains that rows beyond the limit are dropped so that stockData stays the same length as the parallel arrays. The edit activity's loadFromDatabase doc says how many records it reads. The main activity has comments about stopping at the limit and about the bound that keeps reads inside the row arrays, and the edit activity has one about the count label. Each of those comments names the constant and should use the new name, or it will point at something that no longer exists. The 1000 sentinel comment should also say maxStocks, because that is the number it guards.

There is no edge case where behaviour changes. The value, the comparisons (<, <=, >=) and the batching arithmetic all stay the same. That includes the maxThisBatch += 19 step, which is independent of the constant. The remaining work is a project-wide search for both old names, covering the other activities, anything that reads nameMaxLen, and the tests.

StockSearchActivityTest checks that the edit screen's item count reads "2/" followed by the constant. That test only needs the new name. It still pins the one place where the limit is visible to users, so it will show whether the label still uses the same number. I don't think a new test is needed, because no logic changes. A passing build and the existing tests are the evidence I want.